The IPI apuração record totals "outros débitos / estornos de crédito" and "outros créditos / estornos de débito" by passing bare numbers (12, 10, 5, 4) to the value lookup. Nobody can tell which adjustment code each number means without outside documentation. The lookups should say what they refer to, and the output must stay exactly the same.

Right now `ApuracaoIpi` builds two columns with `DecimalUtil.somar(2, ...)` over `getValor(code, "D")` and `getValor(code, "C")`, using the literal codes 12 and 10 for debits and 5 and 4 for credits. The comments above those calls say what the totals are. The numbers themselves don't, so a reader has to trust that 12 is "outros débitos", 10 is "estorno de crédito", and so on. A wrong digit here would silently shift a SPED total. I want each code to have a name that states its meaning: `_12_OUTROS_DEBITOS`, `_10_ESTORNO_DE_CREDITO`, `_5_OUTROS_CREDITOS`, `_4_ESTORNO_DE_DEBITOS`. Keeping the numeric prefix keeps the link to the official code visible.

I'm keeping them as plain numeric constants rather than moving to an enum, because `getValor` takes the code as a number and I don't want to touch its signature or other callers. The "D"/"C" type arguments stay as they are. Each constant must hold exactly the literal it replaces. A test should check that both columns give the same formatted values as before for a fixture that has entries under codes 4, 5, 10 and 12.